After a voucher is claimed successfully, the available-vouchers list behaves the wrong way round. Vouchers with a per-person claim limit stay in the list, while unlimited vouchers disappear. Capped vouchers should drop out of the list after a claim, and uncapped ones should stay claimable.

Right now notifyVoucherClaimSuccess closes the dialog and then removes the row at the given position only when voucher.getMaxClaimable() is zero or less. A maxClaimable of 0 means the voucher has no per-person cap. So the current check removes exactly the vouchers the user could keep claiming, and leaves capped ones on screen. The condition is inverted, and the method's doc comment describes the same wrong rule. I'm flipping the condition to maxClaimable above 0 and rewriting the comment to match.

Negative values fall into the "kept" branch now. Whether those can occur probably needs a look at how the value is parsed. The position must still index the voucher in the list, and that requirement doesn't change. A test should claim a voucher with maxClaimable 0 and check that the list size is unchanged. It should also claim one with a positive cap and check that the item is removed at that position.